The activity classes in this Android app use four-space indentation, while the project's preferred Java style is two spaces. The mismatch makes these files look out of place next to code already formatted to the convention. It also lets later edits produce noisy whitespace changes mixed in with real ones. The wanted outcome is for DeliveryActivity, and the other activities in the same situation, to follow the two-space indentation style. Nothing else should change: behaviour, member order, annotations, strings and logic stay exactly as they are, so reviewers only need to confirm that the change is whitespace.

DeliveryActivity is a @Producer activity extending BaseFragmentActivity. It declares a set of @FindView fields, from toolbar down to confirmDeliveryButton, plus an @Inject field, baseActionActivityClass, and a @Retain field, retainContext. initViews sets the content layout and calls super.initViews(). When retainContext is null it builds a new RetainContext and reads the "DELIVERY_STOP" extra into it. It then wires up the back button, the title, the city image customer type, and the payer name and phone, and adds two click listeners. Each listener starts baseActionActivityClass through stopIntent, which puts the fragment tag, "CUSTOMER_TYPE" and the stop into the intent. The code works. The only problem is that every level uses four spaces where the convention is two.

Other activities carry the same four-space formatting. These include BaseArrivalDetailsActivity, BookingDetailsActivity and ProfilePaymentTypeActivity, and probably more. I am reformatting them together so the codebase ends up consistent in one step instead of drifting one file at a time. Doing it as a dedicated pass also keeps later functional changes free of whitespace churn.

I could leave the indentation alone and only fix files as I touch them. That would spread formatting noise across future reviews, which is the reason to do it now as a separate pass. Another option is to restructure while I am in there, for example replacing the anonymous OnOneClickAdapter classes with lambdas or moving the intent extra keys into constants. I am deliberately not doing that. Mixing refactors into a reindent defeats the point, because a whitespace-only change can be checked mechanically with whitespace ignored, and any semantic edit would hide inside it.

The main risk is accidentally altering something while moving text. I will check several things stay identical: the annotations on each field, the field order, the "DELIVERY_STOP", "FRAGMENT_CONTENT_TAG" and "CUSTOMER_TYPE" keys, and the fragment tags "DELIVERY_STOP_CONTACT_FRAGMENT" and "DELIVERY_SIGNATURE_MODAL_FRAGMENT". The nested RetainContext must stay a public static Serializable class with its public stop field. The annotation processor probably depends on these fields keeping their visibility and annotations. The retain behaviour, where retainContext survives recreation and is only built when null, has to be untouched. Brace placement and blank lines between members should also end up as before, just shifted.

Beyond the activities, the project probably needs a formatter or checkstyle setting that enforces two-space indentation. Otherwise new code could reintroduce the four-space style. I will check whether such a configuration already exists before deciding whether to add or adjust it. The header and imports sit above the class body, and I leave them alone.

Behaviour cannot change, so no new test is needed. What should hold is that comparing the files with whitespace ignored shows no differences, and that the project builds with the generated Jeta code still resolving these fields. Existing tests for the delivery flow, if any, should pass unchanged. A quick manual pass is still worthwhile: opening the delivery screen, tapping the payer layout and confirming delivery should still launch the base action activity with the right fragment tag.